The grade (hierarchy) view item in the worksheet screen can crash with a NullPointerException when it builds the field list for a row and no worksheet view has been set. When no view is set, the row should still render its fields, with control names hidden, and not crash.

While the row's field adapter is being set up, the code walks mWorkSheetView.mViewControls to find a ViewControl whose worksheetId matches entity.mWsid. It then passes that control's showControlName, or the view-level mWorkSheetView.showControlName, into WorkSheetStageRowShowFiledAdapter. Both places dereference mWorkSheetView without a check. The existing guard only covers mViewControls being null, not the view itself. So if this item is bound before a view is assigned, or with none at all, it throws.

I'll add a null check on mWorkSheetView ahead of the mViewControls check. In the fallback I'll use `mWorkSheetView != null && showControlName`, so a missing view gives false. That goes through the same fallback path used when no ViewControl matches, and it avoids wrapping the whole adapter creation in a bail-out that would leave the list empty. A test should bind an entity with a null mWorkSheetView and check that the adapter is created with showControlName false. It should also confirm that a matching ViewControl still takes priority when a view is present.